The adapters and layout code look up child views through two in-house helpers, `internal.ViewFinder` and `viewutils.ViewFinder`, instead of the AndroidX ViewBinding helper. Child-view lookup should go through `androidx.viewbinding.ViewBindings`, so view-binding code relies on one supported library call.

In GraphicEqAdapter the view holder inflates graphic_eq_item and looks up the gain slider with ViewFinder.findChildView. A null result is the only failure, and it throws a NullPointerException that names the resource. I want that behaviour kept. The only change is which helper does the lookup: ViewBindings.findChildViewById from androidx.viewbinding, which also returns null when the id is absent. The null check and the error message stay the same. I'm swapping the call rather than writing a plain view.findViewById, because the sibling binding code should keep a single, consistent lookup call.

The same swap applies in BandEqAdapter, AudioFilterAdapter, AudioSettingsAdapter and LayoutsWindow. LayoutsWindow used a differently named helper from another package, viewutils.ViewFinder.findChildViewById. The viewbinding dependency probably needs checking in the build. Once nothing references the old helpers, they can probably go. A test should inflate the item and confirm that the gain slider is bound, and that a missing gain still gives the same error message.